The lunar festival countdown tracks days without a festival in a counter named `dd`, and it needs a comment to explain that name. The solar screen uses `i` for the same counter. Give the counter a self-explanatory name that matches across both screens, so the "节日中" logic is easier to follow. Behaviour should not change.

In the lunar holiday scan, `dd` goes up on every day that has no festival. It is checked together with `countL` to decide whether a festival is labelled "节日中" or given a countdown. Because `dd` is never reset, only a festival on the starting day counts as ongoing. The name says none of this, which is why a separate comment exists, and an existing comment also refers to `dd` by name. The solar scan has the same counter under the name `i`.

I'll rename it to `daysWithoutFestival` in both fragments and drop the comment that only explained the name. I also need to update the comment that says the counter is never reset. On the solar side I'll drop the redundant `sol` alias and rename `str` to `names` while I'm there. This is a pure rename, so the condition `daysWithoutFestival == 0 && count == 0` and the else-branch increment keep their exact semantics. Existing tests of which item is "节日中" versus "N天后" should pass unchanged.